The CSV export view model behind the all-documents list no longer fits the reworked shared screen APIs. The user session now hands out the signed-in user through a getter, presenter listeners are classes rather than interfaces, and the list screen's Compose UI works with document-list view data instead of dialog view data. The view model should build against these APIs and behave as before. It must keep publishing view state, save the CSV file when export content arrives, and expose a controller the screen can drive. Its subscriptions must still be released when it is cleared.

Right now `ExportCsvViewModel` reads `users.user`, builds an `ExportPresenter` from the dependency provider, the user's keys and `DocumentAllListOptions`, and pushes `DialogViewData` into `viewState`. It subscribes with an anonymous `PresenterValueListener` object and exposes `exportController.actions` as an `ExportActions` controller. Both subscriptions are released through `addCloseable`. The export types underneath have moved, and so has the session API. The listener has to be instantiated with a constructor call now, and the UI side expects `DocumentsListViewData`. `CreateMenuViewModel` is moving to the same shape: `getCurrentUser()`, a cast on what `observeViewData` emits, a listener class, and a presenter obtained by casting `viewData`.

I'll follow that sibling pattern rather than invent an adapter layer. The export controller becomes a `LegacyPaymentEditModule` built from the same arguments. Each emitted view data item is cast to `DocumentsListViewData` before `setValueIfMutable`. `controller` becomes an `ExportPresenter` taken by casting the module's `viewData`. Matching the sibling keeps the two list view models consistent, so any later cleanup of the casts can happen in one sweep. The rest stays as it is: the unlimited `events` channel, the `saveCsvFile` path driven from `onValueChanged(filename, csvContent)`, and the `addCloseable` teardown.

The risk is in the casts. If the module ever emits something other than `DocumentsListViewData`, or its `viewData` is not an `ExportPresenter`, the failure becomes a runtime `ClassCastException` instead of a compile error. Tests should pin down four things. `viewState` receives `DocumentsListViewData`. `controller` resolves to an `ExportPresenter`. A value change produces a save and an event in the channel. After the view model is cleared, no further view-state updates arrive. Callers of `controller` probably need a look, since its type changes from `ExportActions`.